In BitmapFilesTest, the private helper that loads a saved bitmap file back into a little-endian ByteBuffer is called `write`, even though all it does is read the file's bytes. Every test that checks headers and pixel data calls `write(file)` right after saving, which reads as if the file were being written a second time. The helper should be named for what it does, so the tests read clearly and nobody goes looking for a second write. Nothing else about the tests should change.

The helper takes a `File`, reads it with `Files.readAllBytes`, wraps the bytes in a `ByteBuffer` and sets little-endian order so the tests can pull BMP header fields with `getInt` and `getShort`. It never writes anything. Its name, `write`, is simply misleading. In the 8-bit test and the 16/24-bit test the call comes straight after `saveBmpWith8`, `save16Bmp2` or `save16Bmp` has already written the file. A reader could easily take `write(file)` for another save step rather than the load step it is.

The fix is to rename it `read`. Its signature and body stay the same, and every call site in the class gets updated: the one in the 8-bit test, and the two in the 16/24-bit test, one after `save16Bmp2` and one after `save16Bmp`. I'm not adding a comment to explain the old name or splitting the helper up. It is private and has one job, so the accurate name is enough. Because it is private, no other file depends on it, and the class is the only place to change.

This does not change behaviour. The assertions stay exactly as they are, including the header offsets, the expected capacities (for example `54 + 16` and `54 + 2 * 12`) and the X1R5G5B5 pixel array. Those assertions still pin down what the saved files contain. The one thing to check is that no call to the old name is left behind. A stale call would stop the test from compiling, and compiling and running the class confirms the rename is complete.